The web view's JavaScript bridge puts the user's session token into the user info it returns to any page, whatever site that page comes from. The token should go only to the app's own pages, served over https. Pages from anywhere else should still get the name, verification and VIP fields, but no token. Separately, the share action in the same bridge loads its image off the UI thread and then tries to show the share dialog from there. That can crash or fail instead of opening the dialog. Sharing from a web page should reliably open the dialog.

Right now the user-info method in NativeJsObj builds a JSON object with userName, isAuth, isVip and the token from the shared preferences. It does this for any caller. The object only gets the intent and a context, so it has no idea which page is calling. The web view's client does know the page, so I'll have WebViewActivity keep its NativeJsObj in a field. AppWebClient's onPageStarted will then push each URL into the object. The field has to be volatile, because the bridge methods run on a thread other than the one the client callbacks use. onPageStarted fires again for each new navigation, so after a redirect to another site the stored URL follows the page.

For the check, I'll parse the stored URL and add the token only if the scheme is https and the host matches, ignoring case, the host of Constants.articlePreviewUrl. That constant is already the app's own page address, so I don't need to add a separate host list. A substring or prefix test on the raw URL would be easy to fool, so I'll compare the parsed host instead. Before any page has started, pageUrl is null. String.valueOf turns that into "null", which parses with no scheme, so the token is left out rather than anything throwing. The other fields are unchanged.

The share method loads a bitmap with BitmapUtil.getBitmap and builds a ShareDialog. That probably runs on a worker thread, and showing a fragment from there is invalid. I'll keep the loading where it is and post only the show call to a Handler on the main looper. PostAdapter has the same pattern and needs the same treatment. Tests should check four cases: an https page on the app's host gets the token, while an http page on that host, an https page on another host, and a call before any page load do not. The share call should show the dialog without a threading error.